The complaint form has two problems. If the user never touches the type radio group, it submits typeId "0", even though 投诉 looks selected. Both the complaint form and the repair form can also be submitted with nobody logged in. An untouched complaint should go in as 投诉 ("1"). Without a user, each form should show "请先登录！" and send nothing to the server.

At present TouSuAc keeps selectType at 0 until the radio group reports a change. A user who leaves the default choice alone therefore submits "0", which is neither of the two real values (typeTouSu 1, typeJianYi 2). I could default selectType to 1 in the field. Checking rb_zai during setup is cleaner, because the checked state on screen and the value sent then come from the same listener, so they cannot drift apart. The class comment needs updating to say that an untouched group sends "1". The submit path also reads the current user without checking for one. I will add a null check on App.getInstance().getUser_2() after the text validations, which toasts "请先登录！" and returns before any files or request are built. The repair activity, WeiHuBaoXiuAc, probably needs the same guard, and I still need to look at its submit code.

The existing complaint test currently asserts "0" for the untouched case, so it has to change to expect "1". I will add a new test that opens both forms with no user and fills in valid input. On the repair form it first waits for the date and guarantee spinners to load. It then asserts the login toast on each form and checks that both the complaints store and the repairs store stay empty.